DateUtil carries branches that no caller seems to use: a year-month-only output mode, handling for dialogs that are not date-picker dialogs, and a null check on the incoming date string. These paths make the helper harder to read and suggest uses that don't exist. The helper should match how the app actually uses it: it always returns a full year-month-day string and assumes a date-picker dialog and a non-null date.

Right now `preparedb` checks `dialog instanceof DatePickerDialog` before finding the "day" spinner by its system id and hiding it. The date-parsing method checks `date != null && date.length() >= 10` before reading year, month and day from fixed substrings, and otherwise keeps today's values from the Calendar. `getDatePickerToString` always builds "%04d-%02d" and adds "-%02d" for the day only when `mode == 1`. I believe every caller passes mode 1, hands `preparedb` a real `DatePickerDialog`, and passes a non-null date, so these branches are never used. This fits the wider cleanup of guards and setters nothing depends on.

I'm keeping the `mode` parameter so call sites don't have to change, and I'll note in the doc comment that only mode 1 is used. Renaming it or dropping the argument would spread the change further. I'm also keeping the length check, so an empty or short string still falls back to the Calendar values. Only the null guard goes.

Dropping the guards has real consequences, so I still need to check every caller. With no instanceof check, any other `Dialog` type would throw a ClassCastException. With no null check, a null date would throw a NullPointerException from `length()`. If any caller can pass null, for example from an unset field, I'll keep that guard. A test should check that the output is zero-padded year-month-day with the month shifted by one, that a string shorter than 10 characters leaves today's values, and that `preparedb` still hides the day spinner when the id resolves.